The main screen has several small problems. While the asset-details overlay is shown after its delayed callback, pressing back still runs the "press again to exit" logic and can close every activity. The screen also swallows every key press, not just back, so volume and other keys stop working there. When a payment fails, the toast shows the message on the same line as the red heading instead of below it. Finally, the message dot view can keep a reference to a destroyed activity. All four should be fixed.

Today `onKeyDown` returns true at the end no matter what key arrives, so every key is consumed, not only back. For back, the first press shows a toast and a second press within the window calls `finishAllActivity`, and this ignores whether `detailsAssertFragment` has been added over `R.id.mRoot`. I will move the `return true` inside the back branch and return `super.onKeyDown` for other keys, so they keep their default handling. At the top of the back branch I will return true early when `showAssert` is set. I will set that flag right after the fragment transaction in the delayed callback. The flag already exists, and I still need to check where it gets reset so back works again once the overlay goes away.

The payment toast builds its text with `Html.fromHtml` and joins the red heading and the result message with "\n\n". HTML collapses raw newlines into whitespace, so the message ends up on the heading's line. Using `<br><br>` gives the intended break. The success branch passes plain text and can stay as it is.

`dot_message` is probably a static view field. If it outlives the activity, it keeps the destroyed activity alive through its context. In `onDestroy` I will null it only when `dot_message.getContext() == this`. A newer MainActivity may already have replaced it, and clearing it unconditionally would break that instance.

Tests should check that back does nothing while the overlay is shown, and that the exit toast and double-press exit still work otherwise. They should check that volume keys are not consumed, and that a failure toast puts the message below the heading. They should also check that destroying an older instance leaves a newer instance's `dot_message` in place.